When showBanner is called twice in quick succession on the same banner with auto-hide, the hide scheduled by the first call still fires 3500 ms after that first call. It can hide the newer message early. Each auto-hide should count from the latest call, and a later call that does not auto-hide should stay visible.

Today showBanner makes the view visible, sets the text and colour, and, when shouldAutoHide is true, calls textView.postDelayed with a HideViewRunnable and 3500 ms. Nothing ever cancels an earlier post. So a stale hide from a previous call lands on whatever the banner is showing at that moment. That includes a message meant to stay up because shouldAutoHide was false. View.removeCallbacks would need the exact runnable instance, and the code keeps no reference to it. A shared main-looper Handler instead lets me post with the view itself as the token, via postAtTime with SystemClock.uptimeMillis() + 3500L. I can then clear everything pending for that view with removeCallbacksAndMessages(textView) before deciding whether to schedule a new hide. The removal has to happen on every call, not only when auto-hide is on.

The timedeposit CommonUtils banner helper already gets the same treatment, so the two stay consistent. Removal works per view token, so different banners don't cancel each other. A test should show the banner with auto-hide, call it again partway through, and check the view stays visible until 3500 ms after the second call. It should also check that a non-auto-hide call cancels a pending hide.